Delayed tasks, animators and cancellations in the slot client currently go through the controller's renderer, so timing looks like a drawing concern. Timing work such as the bonus payout count-up and its flag task should go through a dedicated scheduler. This keeps scheduling separate from rendering, and the delays themselves stay the same.

WinTextListener handles a bonus payout in one of two ways. If it is a ValueListener, the listener resets it to 0 and runs a KeyframeAnimator built on controller.getRenderer() with 2000, 8000 and 2000. A GuiObjectFlagTask is attached as the end listener. Otherwise it enqueues the flag task on the renderer after 12000. Both branches treat the renderer as the clock. The accessor is probably moving across the codebase: CollectWinListener, the paytable states and GuiStateFreeGamesMore all switch from getRenderer() to getScheduler() for enqueueAfter, cancel and animator construction.

I am only swapping the accessor and keeping every duration. The comment says both branches run the flag task after the same total time, and 2000+8000+2000 matches 12000. I leave that as it is. KeyframeAnimator's constructor now has to accept whatever getScheduler() returns, and that still needs checking. A test should confirm that the flag task fires after the same delay in both branches when it runs on the scheduler.